When a user logs in through the login dialog, only the dialog's own callbacks learn about it. Other screens that show account-dependent content keep showing the logged-out state until they are reopened. Any part of the app should be able to react to a successful login as it happens.

Right now `login()` in `LoginDialog` builds a `UserInfo2`, stores it with `AppStateManager.setUserAccount`, dismisses, and then calls `callBack?.onSuccess(account)` and `successCallBack?.onSuccess()`. Only whoever opened the dialog and passed those callbacks hears about the login. Threading more callbacks through every caller doesn't scale. Polling `AppStateManager` on resume misses screens that are already visible. So I'll broadcast a login-state event on EventBus right after the account is stored, carrying `true` and the account. That way subscribers that read `AppStateManager` see consistent state.

I'm posting before `dismiss()` and the direct callbacks, so subscribers and the caller both get notified. The `LoginStateEvent` class, the logout path posting `false`, and the screens registering as subscribers still need doing elsewhere. It's probably worth checking subscribers' thread mode, since this posts from the main thread. A test should confirm that one event with `true` and the same account is posted per login.